When preferences saved by the old app are already stored under their new names, such as execution.positionPriceType, the migration does not apply the special handling those keys need. A stored "false" should become "1", and the keys meant to lose their prefix should lose it. Today this only works when the names happen to match by reference.

In migratePreferences, keyName is compared to "login.keepMeConnected", "login.isBiometryEnabled" and "execution.positionPriceType" with ==, which in Java compares references. When keyName is the same object as a string literal, for example one written in code or taken from an in-memory map, the checks succeed. A name parsed from the XML file on disk is probably a separate String object, so the checks fail. The key then keeps the "migrate:" prefix, and its value is written unchanged. That is likely why the existing test, which fills the prefs in memory, never caught it. I'll switch to "literal".equals(keyName). It compares content, and putting the literal first avoids a null pointer exception if keyName is ever null. Calling intern() on keyName would also work, but it is easy to get wrong and hides what the code means.

The test should write user_preferences.xml straight to disk before AndroidHost.start(). It should then assert that migrate:execution.positionPriceType ends up as "1" when the stored value is "false", and that execution.confirmations.confirmEdit is carried over as "true" under the migrate: prefix. The confirmEdit case should move out of the in-memory setup so it is covered by the file that is read from disk.